Several Robolectric tests each repeat the same setup: they put the player engine's test licence into the app's manifest meta-data before starting the app driver. The copies have already drifted in variable names and order. The setup should live in one shared place that every test uses.

Today the guide, live, parental, playback-extras, purchase and episode-details tests each do the same setup. They build a Bundle holding BITMOVIN_PLAYER_LICENSE_KEY set to "test-licence". They fetch the application from RuntimeEnvironment. Then they assign the bundle as applicationInfo.metaData through the shadow package manager's getInternalMutablePackageInfo. Most do this in @Before, but EpisodeDetailsTest does it inside the test body. Any future change to this setup would need edits in every copy, and they could diverge.

AppDriver is the shared test harness, so I'll give it a static helper. It must be static because callers run it before constructing the driver. I'm not folding it into the constructor, since a test might call it at a different point or not at all. Like the copies, it replaces the whole metaData bundle. Each caller then drops its Application, Bundle, RuntimeEnvironment and shadowOf imports. The existing playback tests still need to run and exercise the player as before.